Toast calls across the app go through ToastUtils entry points with single-letter names (S, V, W) that say nothing about what they do. Every user-facing message should use one clearly named short-toast call, so call sites read plainly and behave consistently.

Several places in ShareCallbackViewModel still show messages through ToastUtils.S. These are the error paths of the QR code and tower code requests, in their doOnResponseCodeError handlers, and the two onFail callbacks. Other screens use ToastUtils.V or ToastUtils.W for the same purpose: success notices, validation prompts and failures. The letters are unclear, and it is hard to tell whether they differ in duration or style. I am moving every call site to ToastUtils.showShort, which states its intent. I am not wrapping the cryptic methods, because that would leave two names for one action. The message argument stays as it is in each place: a response message, a plain string or a string resource.

I assume the three old variants all meant a short toast. That still needs a look in ToastUtils before I rely on it, and so does whether showShort is safe to call from the background callbacks here. The same rename has to reach every other file that uses S, V or W. A test should confirm that these error paths still show the server message.